CarColorSelectActivity does not build against the current dependencies. It still imports the old Android support library packages, and it calls library methods through short, unclear names such as `b(...)`, `a(...)` and `c(...)`, which the AndroidX and library APIs do not offer. The screen should compile again and keep behaving as before: a vertical colour list and a white status bar.

Right now the activity imports `ContextCompat` and `LinearLayoutManager` from the `android.support` packages. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and tints the status bar with `StatusBarUtil.a(this, ContextCompat.c(this, R.color.white))`. The project is moving to AndroidX, and JoinIn1Activity is getting the same treatment. Under AndroidX the old imports don't resolve, and the single-letter calls aren't part of any public API, so they have to go. I'll switch the imports to `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.LinearLayoutManager`. Then I'll use the public names: `setOrientation`, `StatusBarUtil.setColor` and `ContextCompat.getColor`. This matches what JoinIn1Activity now does in `setStatusBarColor`.

I'm keeping the behaviour exactly the same: same orientation constant, same colour resource, same adapter wiring. I won't use a different status bar approach, because the point is to get it building, not to redesign anything. Other activities probably still use the old calls and need the same sweep. A quick check is to build the screen and confirm the list is vertical and the status bar is white.